In the Mase writer, the local variable that holds each sequence's residue string while it is wrapped into lines is called `name`, even though it holds the sequence data and not its name. This makes the output loop easy to misread next to `seqNames`. It should be renamed to say what it holds, with no change in output.

The writing loop takes each entry of `seqNames` and prints the name on its own line. It then stores `sequences.toString(seqNames[i])` in a variable called `name` and wraps that string at `_charsByLine`. Calling the sequence text "name" right after printing the real name is misleading. I'll rename it `chain` everywhere it appears: the declaration, the assignment, the `TextTools.isVoid` loop test, the length check, the substring slicing, and the reset to the empty string. This fits the other naming cleanups being made in the code base.

This is only a rename. The wrapping logic, the comment about 250 characters at width 100, and the println calls stay the same. The unused `data` and `comments` locals can stay as they are. The existing output tests should still pass. A useful check is one sequence longer than `_charsByLine` and one shorter, to confirm the line breaks are identical.